The code refers to the nested transformer as `RxUtil$CombinePreviousTransformer`, which is not a valid Java source name for a nested class, so these files cannot compile. References should use the proper nested-class form so the project builds and the transformer keeps working the same way.

Right now the view models import `jp.co.weltalin.gyao.foundation.RxUtil$CombinePreviousTransformer` and construct it with `new RxUtil$CombinePreviousTransformer(...)`. The `$` form is the binary name of a nested class. In Java source a nested class has to be reached through dot syntax, so javac rejects these references. I'll import `RxUtil.CombinePreviousTransformer` and use the simple name `CombinePreviousTransformer` at the call site, leaving the seed `Collections.emptyList()` and the `PreviousCombiner.create()` argument unchanged, so behaviour stays the same.

I could instead qualify every use as `RxUtil.CombinePreviousTransformer`, since `RxUtil` is already imported. The nested import is shorter, though, and keeps the call sites readable. This spelling recurs across the codebase, including static calls such as `toPair` and `combinePrevious` and field and parameter types. I'll search the whole project for any remaining `$` references, then run a full compile to confirm that everything resolves.